The profile base activity no longer builds against the current shared APIs. The observe helpers for activities have moved to a new package. The error handler now exposes its unauthorized-exception listener as a property. The successful resource state has a new name. Firebase events now expose level and badge streams as LiveData properties rather than methods. Some subclasses also set their toolbar, title-bar and tracking behaviour by overriding properties, and the base must honour those so swipe and analytics keep working. Badge dialogs, level-up handling and logout on unauthorized errors must behave as before.

Right now the activity imports observeEventActivity and observeLiveDataActivity from an old observe package. It registers itself through errorHandler().setUnauthorizedExceptionListener(this) and matches Resource.Success on the badge unlock state. It also calls firebaseEvents().levelUpdates() and badgeUnlocks(). The shared code has moved on: the observers live in app.ui, and other screens such as HomeScreen and the leaderboard screens are switching to the same imports. So I point this file at the current names: app.ui for the helpers, assignment to unauthorizedExceptionListener, Resource.Completed, and the levelLiveData and badgeLiveData properties. The bodies stay as they are. A level update with no level still returns early, and badge events still go through the cached userId.

The second need is the hooks. Some subclasses override isToolbarEnabled, isTitleBarVisible and trackingEnabled as properties, so the base has to declare them as open properties and route them into the function hooks. I override isSwipeEnabled() to return isToolbarEnabled. That property defaults to isTitleBarVisible, which defaults to false. isAnalyticsEnabled() returns trackingEnabled, which defaults to true. I could make every subclass override the functions instead, but that means touching each of them. Keeping the properties leaves those subclasses alone.

There are edge cases in this chain. A subclass that overrides only isTitleBarVisible gets swipe through the default isToolbarEnabled. One that overrides isToolbarEnabled directly breaks that link. A subclass that still overrides isSwipeEnabled() or isAnalyticsEnabled() as a function takes precedence over the property route. I need to confirm the intended defaults match what the base class gave before, because with no overrides swipe now comes out false. I also need to check that the base really declares those two functions as open. MessagingActivity overrides isAnalyticsEnabled(), so on a different base it probably is.

Tests should pin down a few things. With no overrides, isSwipeEnabled() is false and isAnalyticsEnabled() is true. Overriding isTitleBarVisible to true makes swipe true. Setting trackingEnabled to false turns analytics off. A Resource.Completed carrying a badge shows the badge dialog. A level event without a level leaves the stored level unchanged.